The multi-DC PDF last-logon export produces wrong or empty reports. A plain "True Last Logon" run can carry the title of an earlier filtered run. The highest/lowest merge across domain controllers picks the wrong value. A connection with a set base DN yields no rows. Multi-valued attributes show only their last value. A PDF that cannot be opened fails quietly and the run continues. Any search error turns into a null the caller crashes on, and the browser can keep a swapped connection. The report should be correct and failures should be reported cleanly.

The constructor sets TITLE and SUBJECT only when one of the not-logged-in flags or neverLoggedIn is true. With no flag it leaves whatever an earlier instance wrote, so a plain report made after a "Not Logged in 30 Days" run carries the wrong header. The fix is a final else that sets both back to "True Last Logon". I prefer this to resetting the fields somewhere else, because the branch chain then decides the title by itself.

The merge of values from several controllers is wrong in each copy of the comparison. For showHighest, `a1S.compareTo(a2S) < 1` keeps a1S when it is less than or equal to a2S, which selects the lower value. For the lowest case, `> 1` depends on how big compareTo's result is, and compareTo only promises a sign. I will change these to `> 0` and `< 0` in all three places. When the two are equal, a2S is taken, and since the values match that makes no difference. The comparison is still on strings, so it relies on the values being the same length. I am not changing that here, but it probably needs a look.

ChildListForNullParent and its sibling swap in the connection's baseDn when the search base is empty or RootDSE. If that baseDn is not empty, they search nothing and return an empty array. I will pass a non-empty baseDn to ChildListForReports and add its results, and the RootDSE path stays for the empty case. In the attribute map, a multi-valued attribute currently keeps only its last value. I will look up the value already stored under the lower-cased name and join the new value to it with a newline, skipping blank values, so the cell lists every value.

createListForMultiDCNullParent and createListForReports swap in a cloned ConnectionDO and per-controller connections. They restore the originals only on the normal path. On any exception they print it and return null, and the caller then dereferences that null. I will declare cloneConn and connectionDO2 before the try. The catch restores both when connectionDO2 was captured, and then rethrows the exception wrapped in a RuntimeException, so the caller's own error handling sees the real cause. Also, if multiDCChildList ends up empty, compare2 stays null and the iterator fold throws. Adding one empty list first lets the fold produce an empty result.

In beforeOperations, a DocumentException or IOException is only printed, and the worker goes on adding rows to a closed document. I will call displayError on both paths before closing the document. After beforeOperations, the run method returns early if childShell is disposed. That relies on displayError closing the dialog, which I still need to confirm. Because the dialog can go away, the progressBar_1.setMaximum calls also check isDisposed first.

A test should pin down the following. Without flags the title is "True Last Logon", even after an earlier flagged instance. For values like "200" and "100", showHighest picks "200" and lowest picks "100", including when compareTo returns exactly 1. A connection with a base DN and an empty search base returns that base's entries. A two-valued attribute gives both values on separate lines. A search that throws leaves the browser's conn and connectionDO as they were and raises an unchecked exception, and an empty controller list merges to an empty result.